On the bank payment screen for an order, users can copy the payee name, account number and amount, but not the bank name, the opening branch, or the receiving account. They have to retype these, which is slow and error-prone. All payment details should be copyable the same way.

Right now the only copy icons given a listener are imgCopyName, imgCopyAccount and imgCopyMoney, and onClick routes them by view id to clipboardCopyText with the text of the matching TextView. The bank name, branch (khd) and receiving account (skzh) rows have copy icons in the layout (imgCopyBankName, imgCopyKhd, imgCopySkzh), but they are never given a listener, so tapping them does nothing. I'll follow the existing pattern rather than add a separate listener or helper. I register this activity as the listener for the three icons next to the existing ones. Then I add three branches to the if/else chain that copy tvBankName, tvKhd and tvSkzh through clipboardCopyText.

I still need to check that the three ImageViews and TextViews are bound in the activity and that the ids img_copy_bank_name, img_copy_khd and img_copy_skzh exist in the layout. The new branches must come before the tv_left and tv_right branches and must not change their behaviour. A test should tap each new icon and check that the clipboard holds that row's displayed text, including when the text is empty.